The view-model factories still ask for an `AnalyticsTracker` provider. The view models and the rest of the app now expect the `Analytics` abstraction. Because of this mismatch, the search screen's view model factory (and its siblings for main tabs, hints, theme and KYC details) cannot be wired against the current analytics dependency. Update these factories so they accept and pass through the `Analytics` type. Construction order and behaviour must stay exactly as they are.

`FundSearchViewModelFactory` stores four providers: application, analytics, navigator and find-fund use case. `create` forwards to the constructor. `newInstance` builds a `FundSearchViewModel` from resolved values in that same order. The analytics slot is typed as `AnalyticsTracker` in three places: the field, the constructor and `create` parameters, and the `newInstance` argument. The view model's constructor probably takes `Analytics` now, so the factory's types no longer line up with what it builds. I'll check the constructor to confirm.

The fix is a type-only swap to `Analytics` in all three places. The parameter names, the argument order and the documented order (application, analytics, navigator, find-fund use case) stay as they are. I'm not adding an adapter from `AnalyticsTracker` to `Analytics`. That would keep two analytics types in the graph, and the sibling factories are being aligned the same way: `MainTabsViewModel_Factory`, `HintDialogViewModelFactory`, `ThemeViewModelFactory` and `KycDetailsViewModelFactory`. `HintDialogViewModelFactory` keeps the parameter name `analyticsTracker` even with the new type. That looks odd, but it does no harm. Callers of `create` or `newInstance`, and whatever module binds `Analytics`, still need a look so nothing still supplies `AnalyticsTracker`. The matching import may also need adjusting. A test should build the factory with an `Analytics` provider and check that `get()` yields a view model holding that same instance.